The offer message classes do not compile together as they stand. The builders cannot reach the message constructors, and newBuilderForType depends on a builder constructor taking a parent. Each generated offer message should build through the normal builder path so the offer package compiles and works.

Right now OfferProto$Offer declares its builder-taking constructor private. Its builder lives in a separate top-level class, OfferProto$Offer$Builder, so that builder cannot call the constructor. newBuilderForType(BuilderParent) also constructs the builder with new OfferProto$Offer$Builder(parent), which depends on a parent-taking builder constructor. Whether the builder has that constructor, and whether it is visible from here, still needs a look. The fix is to drop private so the constructor is package-private, and to have newBuilderForType return newBuilder(), which stays inside the message's own API.

One side effect: the parent argument is now ignored. That probably only matters for nested-builder change notification, so I'll keep it in mind. The same two edits apply to LocationAndOffers, OfferQuery, OfferSearchResults and DailyDealSearchResults. OfferSearchResults and DailyDealSearchResults also switch to the DailyDealProto.DailyDeal style references, OfferQuery switches to LazyStringArrayList.EMPTY, and the descriptors move into a new OfferProto holder. A test should round-trip an Offer through newBuilder, build, toBuilder and parse.